The device-bound album tab strip in DeviceBoundAlbumFragment has no real colors set. The indicator gradient's end color and the tab text colors are blank, so the tabs probably fail to render as intended, or fail outright when the view is built. The tabs need proper colors: a yellow gradient indicator, dark text by default and grey text for unselected tabs, in line with the app's other screens.

Right now the fragment passes an empty string to ThemeColors.parseColor in three places. These are the second stop of the indicator's LEFT_RIGHT GradientDrawable (the first stop is #FFEA80), the initial textColor of txtTabContent, and the textColor set in the else branch that hides the indicator for an unselected tab. An empty string is not a valid color. Depending on how parseColor handles it, that probably means an exception or a meaningless fallback color. The same blank-color pattern shows up across many layouts, so this is one part of a wider sweep.

I'll give each spot a concrete hex value. #D8C66C is a darker yellow that ends the gradient. #333333 is the default tab text. #AAAAAA is for unselected tabs, the same grey DalteNixDetailLayout uses for its unselected tabs. Theme attributes or color resources could work too, but the surrounding code already uses hex literals through parseColor, so I'll keep that style. The initial #333333 is probably replaced once a selection state is applied; I should check that. A test should build the view without failing and confirm that an unselected tab shows #AAAAAA with the indicator hidden.